The handring, fitness ring and run spirit Bluetooth managers are not initialised with the application context in the start-up block where the other modules (BlueToothBase, LogicMgr, VolleyHttp) get it. They should be ready from start-up like the rest, rather than depending on some later path to set them up. The video cache proxy accessor in the application class is also crammed onto one line with fully qualified names. It sits between isBackground's doc comment and the method, so that comment describes the wrong member. It should be readable and documented.

In the application class, the start-up block hands the context to BlueToothBase, LogicMgr and VolleyHttp, and stops there. The three Bluetooth device managers, BTMgr, BTFRMgr and BTRSMgr, each have an Init that takes a context. Nothing in this block calls them, so anything that reaches them early probably finds them without one. The fix I want is to call the three Init methods with this, right after VolleyHttp.Init, so they get set up at the same moment and in the same way as their neighbours. Lazy setup inside each manager would scatter the context handling, and the existing pattern is clearly one Init per module here.

The sProxy field and getProxy are wedged in after the comment "True while none of the app's activities is started (visible)". That comment now reads as documentation for the field rather than for isBackground. The method is a single line using fully qualified HttpProxyCacheServer names. I'll import HttpProxyCacheServer and declare sProxy beside sInstance with the other statics. I'll write getProxy as a normal method near getRefWatcher, with its own comment saying the proxy is made on first use and that players play getProxyUrl(url) through it. Its behaviour stays the same: it creates the proxy once from the application context and then returns the same instance. The isBackground comment then sits directly on isBackground again.

The Robolectric tests, such as the new LogicLoginTest, run the real application class, so the three extra Init calls run there too. I still need to confirm they don't touch real Bluetooth hardware in a way that fails under Robolectric. A test should pin down that the application still starts in that environment and that repeated getProxy calls return the same instance.